The ad duration stored when an ad starts is truncated to whole seconds, so a 15999 ms ad reads as 15s. Playhead and pod calculations use fractional seconds, so the two disagree. The stored duration should keep its fraction and match those calculations.

When an ad event arrives, `adDurationInSeconds` is set from `TimeUnit.MILLISECONDS.toSeconds(adEvent.adData.duration)` and then converted to a float. That conversion drops everything below a whole second before the float is made. The existing comment admits this value can differ from `toSeconds`, which the playhead and pod math use. So anything that compares or divides playhead time by `adDurationInSeconds` works against a shorter denominator. That probably shows up as progress running past the end or a remaining-time value that is off by up to a second.

The fix is to compute the duration with the same `toSeconds` helper, so both sides share one conversion. I'd rather reuse that helper than write a fresh `duration / 1000f`, because it keeps a single source of truth. I still need to confirm that `toSeconds` returns a Float in seconds, so the assignment needs no cast. I'll replace the comment so it no longer describes truncation. A test should feed a duration such as 15999 ms and assert that `adDurationInSeconds` equals what `toSeconds` yields, not 15.